On the DIY screen, tapping the "lines show" and "audio mix" entries does nothing, while cut and record open their screens. Both tiles should open their activities when tapped, like the others, so those features can be reached at all.

Right now init() registers the fragment as click listener only for cut_a and record_a. onClick already has a case for R.id.lines_show that opens LinesShowActivity, and the comment there says it is reached only if something else sets this fragment as the listener. Nothing in init() wires those two views, so taps on them are ignored. The fix is to register the fragment on lines_show and audio_mix in init(), the same way as the existing two. That is better than giving each view its own anonymous listener, because the switch in onClick is already the single routing point. Once the listeners are set, that comment is false, so I drop it.

The audio_mix case in onClick still needs a check that it opens the intended activity. It probably does, but I should confirm. A test should tap each of the four views and assert that the expected activity starts.